The compact search panel's binding no longer matches its layout. The generated base binding now names views after their layout ids (btnCancelSearch, btnCommitSearch, destinationGroup and so on), but the concrete binding still assigns to notMainModeGroup, feedModeGroup and searchButton. As a result the module does not build, and the view-model state cannot reach the panel. The binding should target the current views so that the cancel button, the commit button and the destination group again follow the view model's mode, loading and enabled state.

CompactSearchBinding2 clears the tags of its bound views after construction and, in its bindings pass, pushes view-model values onto them under dirty-flag masks. Under 0x20000040L it sets the visibility of notMainModeGroup from viewModelNotMainModeVisible and of feedModeGroup from viewModelFeedModeVisible. Under 0x20000044L it sets searchButton's clickable state from notLoading and swaps titleText for progressBar. Under 0x20000060L it sets searchButton's enabled state, and under 0x20000041L its visibility. None of those three field names exist on CompactSearchBinding any more. The base now exposes btnCancelSearch, btnCommitSearch (typed as a FrameLayout) and the Groups adultsAndKidsGroup and destinationGroup, so this class cannot compile.

I am mapping each old target onto the view that now plays its role. The not-main-mode visibility goes to btnCancelSearch, the feed-mode visibility goes to destinationGroup, and every searchButton call goes to btnCommitSearch. The setTag(null) calls move with them. I keep the flag masks and the values exactly as they are, because only the targets change. setClickable, setEnabled and setVisibility are all plain View methods, so btnCommitSearch being a FrameLayout rather than a Button does not matter. One thing to note is that not-main-mode visibility now drives a single button rather than a Group. I should confirm that nothing else in the layout still expects to hide with it. Because destinationGroup is a Group, its visibility still cascades to every view it references.

The constructor and whatever calls it probably also need the new argument order, and that still needs a look. A test should inflate the panel and check three things. First, btnCancelSearch follows notMainModeVisible and destinationGroup follows feedModeVisible. Second, while loading, btnCommitSearch is not clickable, titleText is hidden and progressBar is shown. Third, btnCommitSearch's enabled state and visibility track searchEnabled and searchButtonVisible.